There are two problems with the teacher app's broadcasts and push channels. First, the receivers for the app's own "login" and "logout" actions accept broadcasts from any installed app. Only senders carrying the app's own signature should reach them. Second, after a logout and a new login in the same process, the shared push channels stay unsubscribed. The install then misses general pushes until the app is relaunched.

Right now `TeacherAppController` registers `mReceiver` with plain `registerReceiver(mReceiver, intentFilter)`. The `MainActivity` fragment does the same for "logout" and "teacher_add_class". Nothing limits who may send those actions. I'll declare a signature-level permission in the manifest and expose its name as a constant on the controller. Both receivers then use the `registerReceiver` overload that takes a permission and a null handler. The app's own sends must still get through, so the manifest probably also needs the app to request that permission; that still needs a look.

On the push side, the login branch subscribes only `mUserChannel` before saving the installation. Logout unsubscribes the user channel and also drops the shared channels, but only when a user channel was set. Only a fresh launch brings the shared channels back. So login should also subscribe "android", "teacher" and "teacher_1.0", before the installation save so the server sees them. Subscribing an already subscribed channel is probably harmless. I'll update the logout comment to say that login brings the channels back too.

Tests should cover two things. A log-in, log-out, log-in sequence should leave all four channels subscribed and saved. Registered receivers for "logout" and "course_status_changed" should carry the permission, and that permission should be signature-level.